The query list adapter leaks database resources. For each query row it opens a cursor only to count that query's answers and never closes it, and the database adapter it uses is never closed either. As the list scrolls, unclosed cursors pile up, which wastes memory and can cause errors. Each lookup should release what it opens.

In the view-binding code of QueryDisplayAdapter, both branches decide whether to show or hide the answers indicator `v` by calling a fetch method inline and reading its count. One branch calls fetchAllQueryAnswersFromParentQueryAnswersTableWhereQueryId and the other calls fetchAllQueryAnswersFromDoctorQueryAnswersTableWhereQueryId, each with `mqueryno`, and each chains `.getCount()` straight onto the result. The cursor is never kept in a variable, so nothing can close it. Binding runs for every row and again on recycling, so each call leaves another cursor open. The database helper `adapter` also stays open after binding finishes.

My fix in each branch is to hold the cursor in a local, read its count into an int, close the cursor, and then test that int against zero. The visibility logic stays the same: GONE when the count is zero, VISIBLE otherwise. A COUNT query would also work, but keeping the existing fetch methods avoids changing the data layer. I also call `adapter.close()` once at the end of the method, after both branches. That only holds up if `adapter` is opened earlier in this same method; otherwise, closing it could break the next bind, so I need to check where it is opened. A test should check that visibility is unchanged and that no cursor is still open after binding.